In the 蓝牙鼠标图标 pointer picker, the first cell, which stands for the system pointer, shows nothing. Users cannot see it or tap it to return to the default pointer. That cell should show a visible picture so the system pointer can be chosen again like any other style.

Right now `getView` in `MouseStyleAdapter` calls `setImageDrawable(null)` for position 0, so that cell has no content. Other positions get `styles.get(position)` as their image resource. Because the system-pointer cell is blank, it probably has nothing to size from and lays out as an empty or collapsed spot. A user then has no visible target for going back to the default. The fix I want is to give position 0 its own drawable, `R.drawable.mouse_style_system`. I'd rather not keep a placeholder entry in `styles` and just avoid using it, because a dedicated picture keeps the "system" meaning clear. That means the new drawable resource has to exist, and the adapter has to import `R`. The class comment should also stop calling that cell empty.

The existing test clicks through `performItemClick` on a view it built by hand, so it never notices that the cell is blank. I'll change the test to real taps on the laid-out grid's children, dispatching down and up touch events at each cell's centre. The test should also tap cell 0 on the reopened screen, confirm, and check that `mouseStyleIndex` is saved back as "0".